When a store's tax amount is saved as an empty string, its cart entry should still appear in the cart view, and its order should still be included in the final order placement. The empty tax should be passed through unchanged rather than causing the store to drop out or the build to fail. Some stores are probably sent without a tax value, and their customers still need to see the cart and place the order.

The cart view and the final order placement both read the store's tax row from DatabaseManager. The existing test shows a normal store rendering as "Fresh Basket tax 5 offer 10 up to 50". I suspect that somewhere along the read path the tax is treated as a number or used as a join or filter condition. If so, an empty value written through updateTaxAmt could make the store vanish from the view or make getFinalOrderPlacement throw or skip it. I still need to confirm exactly where this happens in DatabaseManager.

I don't want to turn the empty tax into "0". That would report a tax the store never set. I'd rather carry the empty string through as it is, and let the view print it blank. I should also check whether null takes the same path as the empty string. The test should add one item, blank out the tax for the session's store, and then check two things: the view reads "Fresh Basket tax  offer 10 up to 50", and the first order object's tax_percentage is the empty string.